The run-circle detail screen has three user-visible problems. The comment count goes up for any comment response, even when the server rejects the comment, and the user gets no sign that it failed. After a failed or unreadable report response, the loading dialog stays on screen. When more items load into the list, the new rows are announced at the wrong place, so the list can show stale or misplaced items. Counts should reflect real comments, failures should be reported, and loaded items should appear correctly.

In the submit-comment listener, the code reads `runCircleDetailBean.getCommentNumber()` and stores it plus one as soon as any response arrives, before the body is parsed. A response whose JSON has `success` false, or a body that fails to parse, still bumps the count. I'll parse first, check `optBoolean("success")`, and on failure show a toast, in the same style as the existing report-failure toast, and return. Only after that check does the count go up. Returning early also skips building `commentItems` for a comment that does not exist. A parse failure still falls into the existing catch, so the count stays unchanged there too.

In the report flow, the success branch opens `sendDialog`. The else branch only toasts, and the `JSONException` catch only prints the stack trace, so the loading dialog is never dismissed on those paths. I'll call `LoadingDialogUtils.closeLoadingDialog()` in both. How the success path dismisses it probably lives elsewhere and still needs a look, but I'm leaving that path alone.

The adapter's `addAll` calls `notifyItemRangeInserted(mAdapterData.size(), ...)` after the data is already appended. That points past the inserted block, and it ignores the header rows counted by `mHeaderCount`. I'll capture `mAdapterData.size() + mHeaderCount` before appending and notify from there. I'm not switching to `notifyDataSetChanged`, because a range notify keeps insert animations and avoids rebinding everything. Tests should cover four things: a `success:false` comment response leaves the count unchanged and shows the toast; a success response raises it by exactly one; the loading dialog closes on both report failure paths; and appending to a list with a header notifies the range starting right after the last existing item.